Image uploads identify their scene with bare integers: 1 for the anchor application's avatar and album pictures, 11 for live and voice-live covers. Nobody can tell what these numbers mean, and a typo slips through unnoticed. Each call should name its upload scene in readable form.

In ApplyAnchorActivity, the picked files go to UploadUtil.getInstance().uploadPictures with the literal 1 as the scene argument. When the upload finishes, the returned URL is recorded against the avatar or an album slot, depending on imgId. OpenLivePreComponent and VoiceOpenLiveComponent pass 11 to uploadPicture for the first picked file. The meaning of each number is implied only by where it is used. If the storage side ever renumbers a scene, every call site has to be found by searching for integers.

I'm replacing the literals with named constants from UploadConstants in the storagecloud upload package. UPLOAD_USER_IMG_SCENE stands for user images and UPLOAD_LIVE_IMG_SCENE for live covers. Keeping them next to UploadUtil puts the scene definitions in one shared place that every calling module can import, so each module does not define its own copy. The values must stay 1 and 11 so that behaviour does not change. A test, or a quick check, should confirm that the constants equal those numbers and that the upload callbacks behave as before.